The update server's address is written out in full in several places: the main screen's version check, its APK download, and the share screen's download button. Moving the server or renaming the files means hunting down every copy, and a missed one leaves some part of the app pointing at a stale location. The address should be defined once and reused everywhere.

Right now MainPageActivity builds two literal URLs on the same host and path. One is the version text file that HttpClientHelper.getContent fetches and MainPageActivity parses as a JSON array. The other is the APK that downFile pulls down on a background thread. ShareActivity's btnDownload opens the APK URL in a browser through its own copy of the same literal. Nothing ties these copies together, so they drift apart. I want the base location in AppConfig as APK_DOWNLOAD_URL, since that already holds runtime and app settings. The two file names, UPDATE_APKNAME and UPDATE_VERJSON, go into AppConstant. Each call site joins base and name. I'm not folding the full URLs into single constants, because keeping the host separate from the file names lets the server move without touching the names.

The base must end with the path separator, or the joined URL breaks. That is easy to get wrong, so I'll check how I define it. The parsing after the fetch stays as it is: only element 0 is read, and an empty array still sends no message. A test should pin down that each joined string equals the address the app uses today, for both the APK and the version file. It should also confirm that ShareActivity and MainPageActivity build the same APK URL.